The catch-all handler in the JSON-RPC servlet names its caught exception `ioe`, as if it only handled I/O errors. It actually catches every exception, including JSON parsing failures. The variable should be renamed so readers are not misled about what reaches this path.

The final `catch (Exception ioe)` block sets a 500 error response with id -1 and the exception's message. It then passes the same exception to `errorHandler.invoke` inside a `RequestErrorInfo` with a null first argument. If the handler itself throws, that failure is wrapped in a `RuntimeException`. The comment above the block already says every other failure, including I/O and JSON parsing, ends up here. Only the name `ioe` suggests I/O, so it contradicts the comment. The alternative would be splitting the catch into separate I/O and parse branches. That would change behaviour, so I am only renaming the variable to `ex`.

The rename touches the catch clause and both uses: the `getMessage()` call and the `RequestErrorInfo` constructor. The inner `catch (Exception e)` keeps its own name and does not clash with `ex`. Behaviour is unchanged: status 500, id -1, the same message, and the same object handed to the error handler. No new test is needed. Existing tests that send malformed JSON and check for a 500 with id -1 should keep passing. The same kind of tidy-up is happening in the LLDP reader, where a misleading `remoteChassisMac` becomes `remoteChassisId`.